The survey fragments, click listeners and activities still put explicit casts on every findViewById result, for example casting to Button for the next and previous buttons. That casting is redundant now that the lookup infers its return type, and it clutters the code and triggers lint warnings. The goal is to drop these redundant casts throughout without changing behaviour.

In SurveyDetailFragment, nextButtonStep and prevButtonStep look up button_next and button_prev and cast the result to Button before setting the label. The label choice, based on position against size() - 1 and against 0, and the listener wiring are fine. The cast is the only thing that needs to go. findViewById is generic on the SDK this project probably targets, so assigning to a Button variable lets the compiler infer the type. The cast is therefore redundant and only shows up as a lint warning. I drop it instead of suppressing the warning. This does not change behaviour: if the id ever pointed at a view of another type, it would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in SurveyAdapterFragment, GlucoseSurveyFragment, the listeners that read RadioGroup views, and the Toolbar setup in several activities. I clean those up in the same pass so the code stays consistent. No new tests are needed. The existing survey step tests only need to confirm that the button labels and navigation still behave as before.